The tab selection listener still reads config properties by their old names. The check that decides whether content extends under the toolbar uses `toolbarStyle`, and the search view visibility uses `hideSearch`. The config now exposes these under different names, so the listener has to follow them and keep compiling and behaving the same.

When a tab is selected, the listener checks whether the scroll target's style extends under the toolbar. If it does, the toolbar fade logic tied to the home tab runs. Later, on the other branch, it hides `ibEditArtists` and shows the search view unless the config says to hide search. Both checks read config properties through names that the config probably no longer has. The style check now lives on `carouselType` and the search flag is now `hidesSearchBar`. I'll point the listener at those. I'm not adding aliases back on the config, because that would keep two names for one setting.

The behaviour should stay the same. `extendsUnderToolbar(self)` is still called with the same config, and `showIf` still gets the negated flag, null and 6. I still need to check that `carouselType` offers `extendsUnderToolbar` with the same meaning as before. A test should confirm that selecting the home tab triggers the fade only when the carousel extends under the toolbar. It should also confirm that the search view stays hidden when `hidesSearchBar` is true.